The download request handler starts downloads by calling a static helper on `DownloadContentService` and passing the service in by hand. The callback handler is being moved to call the service instance directly, so this handler should match. Dispatching a start or fascicle-start should go through the running service itself. The same bundle and action must reach listeners as before, so the two handlers read alike and stay easy to follow.

`DownloadRequestHandler` already holds a `service` reference. Still, in three places it calls `DownloadContentService.dispatchDownload(service, bundle, action)`. The first is a list entry marked `inDownloadList` with `DOWNLOAD_START`. The second is a preset or flexible book with `DOWNLOAD_START`. The third is a freshly inserted chapter with `DOWNLOAD_START_FASCICLE`. The static form takes the service as an argument only to act on it, which hides that the dispatch belongs to that instance. `ServiceCallbackHandler` is moving the same calls, plus `handleDownloadState` and the extra-info requests, onto the service instance. Leaving this file on the old path would split the codebase between two ways of doing one thing.

I'll call the service's own instance method, `sendDownloadBroadcast(bundle, action)`, at each of the three sites. Each site keeps its exact bundle contents and action, and the surrounding flow stays as it is, including the early `return false` in the list path. That instance method probably needs a look to confirm it does what the static helper did. Once no caller is left, the static helper can likely go. A test should check that each path still emits one dispatch with the unchanged bundle keys (`downloadData`, and `db_type` = 1 on the fascicle path) and the right `DownloadAction`.